The provisioning dialog no longer matches the closing-screen activities that host it. Several of those activities expose their "last provisioning date", step-saving, closing-data and attendance-saving operations under different names than the dialog calls, so the module fails to build. This affects mainly the fibre installation, phone migration and fibre/phone address-transfer flows. The dialog should work with each host again: read and update the last provisioning date, record the provisioned and not-provisioned steps, and store serial, Wi-Fi and signal data. Technicians depend on this to close orders after provisioning.

Right now the dialog works out its host with a long chain of instanceof checks. It casts the activity to each concrete closing screen and calls that screen's methods directly. In getActivityDate it asks FechInstFibraActivity and FechMigraTelefoneActivity for obterUltimoProvisionamento, while the other hosts are asked for getUltimoProvisionamento. When provisioning succeeds, it calls atualizarUltimoProvisionamento on FechTransfEndTelefoneActivity and FechMigraTelefoneActivity. On FechMigraTelefoneActivity it also saves steps through salvarEtapas and saves the signal through salvarAtivarPlano. On FechTransfEndFibraActivity it saves through salvarAtendimento after setting serial, Wi-Fi and signal. These are the calls that no longer resolve against the activities as they stand.

The cause is that the activities grew their own vocabularies independently. There is no shared interface, so nothing keeps the dialog's expectations in step with them. The other dialogs in the project show the same pattern. SignatureDialogHelper and CadastraEquipamentoRetirada are being pointed at per-activity names like setAssinado, setAssinada, adicionarEquipamentoCliente and addEquipamentoClienteToList. FechamentoMigracao now calls saveEtapas on FechMigraTelefoneActivity where it used to call salvarEtapas.

The cleaner long-term fix would be a common interface for provisioning hosts, so this dialog could drop the cast chain. That means touching every activity and deciding on one name per operation, which is a much larger change. The sibling dialogs also fix their calls case by case. So I keep the existing dispatch structure and just point each branch at the method the host actually has. For FechInstFibraActivity and FechMigraTelefoneActivity that is getUltimoProvisionamento. FechTransfEndTelefoneActivity gets setUltimoProvisionamento, matching what FechMigraFibraActivity already uses. FechMigraTelefoneActivity gets onProvisionado, with saveEtapas for the step flags and saveDadosFechamento for the signal. FechTransfEndFibraActivity gets atualizarPreview2 in both places where it used to call salvarAtendimento.

Some of these are not plain renames. I still need to confirm that they do what the old calls did. atualizarPreview2 needs a look: it has to actually persist the attendance, not just refresh a view. Otherwise serial, Wi-Fi and signal values would be lost. onProvisionado needs the same check: it should record the date the way atualizarUltimoProvisionamento did, and any extra side effect should be acceptable at that point in the flow. saveDadosFechamento should store the signal set just before it through getAtendimento().setSinal. In the signal branch for FechTransfEndFibraActivity, salvarFechamento still runs before the attendance save, and I keep that order.

The other branches stay as they are. These include FechInstTelefoneActivity, FechSupFibraActivity, FechMigraFibraActivity, FechTransfEndFibraActivity's atualizarUltimoProvisionamento, and the remaining setProvisionado and setNaoProvisionado paths. The date update still sits inside the try/catch that prints the stack trace, so a failure there won't crash the dialog. A host that matches none of the branches still gets a null date from getActivityDate, exactly as before. The Double.parseDouble on the signal string is unchanged, so its behaviour with a malformed value stays the same. The other files and the unseen activities have to be updated in the same pass so that everything compiles together.

Verification starts with a clean build of the module. Beyond that, a test per affected host should confirm a few things. Opening the dialog reads the stored last provisioning date. A successful provisioning updates it to the current time. Marking provisioned or not provisioned persists the step flags. Serial, Wi-Fi and signal values survive leaving and reopening the screen for FechTransfEndFibraActivity and FechMigraTelefoneActivity.